Autolayout currently places disconnected parts badly. Once the rows pass the workspace height, the next row starts again at the top and lands on earlier rows. Parts that share a row sit flush against each other with no gap. After centring, edge points end up offset from the nodes they connect. Layouts should keep every row below the row before it, leave space between neighbours, and keep edges attached to their nodes.

In AutolayoutRunner's row placement, a new row starts at startY plus lastRowY plus PADDING. If startY exceeds WORKSPACE_SIZE it is reset to 0, so later rows overlap earlier ones. Within a row, the first part of a new row advances startX by its width only, with no PADDING, so the next part in that row touches it. In the centring step, node views move by (int) moveX + 1 and (int) moveY + 1, but edge points move by the exact moveX and moveY. The two shifts differ by one minus the fractional part, so edges drift off their nodes.

I'll drop the reset and let rows run past the workspace. The comment says scaleToWorkspace shrinks the result to fit afterwards, though I still need to confirm that it handles overshoot. I'll add PADDING after the first part of a row, and move edge points by the same truncated-plus-one shift as nodes. Rounding the nodes to the exact shift instead is not possible, because node coordinates are ints. The sibling layouters need the same fix. Tests should check that rows stay strictly ordered in y once they pass the workspace size, that parts sharing a row keep the padding gap, and that edge points move in whole steps matching the nodes.